In GayaHidupFragment, the view-count bump after opening an article is written with throwaway locals in every branch: one parses the literal "1", one parses berita.views, and a third holds their sum. The same pattern is spread through the sibling category fragments. It is noisy and makes four near-identical blocks harder to read and compare. I want each block reduced to a single computation of the new count. The behaviour stays the same: "41" still posts txtViews "42", the count is still sent after startActivity, and a non-numeric views still fails as it does today.

Right now each of the four click paths in GayaHidupFragment declares `a` as Integer.parseInt("1") and `b` as Integer.parseInt(berita.views). It sets `c = a + b`, logs `c` under the "Plus" tag, and puts String.valueOf(c) into postData2 as txtViews. The locals `a` and `b` are never used again. They only make each branch two lines longer than it needs to be. The other category fragments (TeknologiFragment, MakananFragment, PariwisataFragment) get the same cleanup, each keeping its own variable name for the sum.

I'm folding the three lines into one expression that assigns `c` directly. I keep the name `c` because the Log.d call and postData2.put already refer to it, so nothing after the assignment changes. I also keep Integer.parseInt("1") rather than a bare 1, which keeps the change purely mechanical. Replacing it with a literal is possible, but it isn't needed to remove the clutter. The order of evaluation stays the same, "1" first and then berita.views, and the sum is identical. In the third block a comment sits between the old `a` and `b` lines. Once `a` goes away, that comment ends up directly above the combined line, which is where it belongs.

Edge cases don't change. If berita.views isn't a decimal integer string, parseInt still throws NumberFormatException. It still does so after startActivity has run and before the request is built, as the existing comments say. I'm leaving that as it is here. A test should check that views "41" produces txtViews "42" in each branch and that the Log.d output is unchanged. It should also check that a non-numeric views still throws at the same point as before.